Some local variable names in the inventory, GUI and JSON parsing code do not match what they hold. Examples are a merged slot map called "unit" and a loop over guis that names each one "page". These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In SimpleInventory's inherit-merging method, the map that collects the parent inventory's items plus this inventory's own items is called "unit". Nothing about it is a unit. It is the merged slot map. The parent's items are put in first and this inventory's own items second, so own slots override the parent's. The result is cached in itemsIncludeInherit and returned. Calling the map "merged" makes that comment and the code read naturally. The same problem appears nearby. Guis.update names each Gui "page", although the comment notes that a page is something a gui has. SimpleParseManager calls plain items "invitem". The generic readAll in ItemJsonParser calls its list "invs" even when it holds items.

These are pure renames of locals. The put order, the caching, and the early return when SimpleManagerException is caught all stay exactly as they are. No public names change, so no callers need touching. Existing tests for inheritance override, for example an own slot 0 replacing a parent slot 0, should still pass without modification.